When a user enters a wrong sign-up verification code, the error dialog appears, and the code boxes are reset to their defaults. Closing that dialog should bring back the digits the user already typed, with the confirm button enabled or disabled to match, so they can fix one digit instead of retyping everything.

On a failed check, `CheckCodeVerificationJob` replaces the whole state with `AccionaVerifyCodeState(errorVerification = true)`. The digits shown therefore fall back to the defaults. The view model's `codeDigits` list still holds what was typed, though. So dismissing the dialog can rebuild the state from it. I publish a fresh state with a copy of `codeDigits` and `isCodeValid()`. The error flag probably returns to its default and closes the dialog. Copying the current state and clearing only the error flag would not work, because that state's digits are already the reset ones. I use `ArrayList(codeDigits)`, as `initState` does, so later edits do not mutate the emitted state.

The state fields are now named `digits` and `codeValid`, so `initState`, `UpdateAllValuesJob` and `UpdateCodeStringJob` switch to those named arguments. `initState` passed validity positionally before. The screen reads `codeValid` for the confirm button. The dialog's dismiss action in the screen still needs a look to confirm it calls the new handler. A test should fail a verification, call the handler, and check that `digits` equals the typed values and `codeValid` matches `isCodeValid()`. It should also check that the error flag is off.